Several consult screens name their local variables with numeric suffixes, such as event1, push2, consultEvent2 and consultId2. These names do not say what the values hold, so the push-handling and navigation code is harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the continued-consult details screen, the onBack handler takes a PushConsultEvent called event1. It returns early unless toCompareTag(this) matches and the event's consultId equals the consult on screen. It then switches on the event type, and a patient message (type 1) reloads the details through doRequestDetails. The "1" suffix hints that some other event exists, but there is no second one in scope. So I rename the parameter to plain event and keep the tag check, the consultId check and the switch exactly as they are. Only a local name changes, so EventBus subscription and dispatch are not affected.

The same naming habit shows up in other screens. In the base activity, push2 becomes pushDetails. In the pre-details preview, consultEvent2 becomes consultEvent. In the video details screen, consultId2 becomes intentConsultId and joinVideoEvent1 becomes acceptedEvent. I rename each one rather than adding helpers, so the change stays purely cosmetic. A test should confirm that a matching type-1 push still reloads the details, and that a push carrying a different consultId is still ignored.